The home fragment's location label field is misspelled as `txtLoction`, and the view binder that wires it up uses the same typo. I want the field spelled correctly everywhere it is referenced, so the code reads cleanly and searches for "location" find it. Behavior must not change.

The binder finds the required view for `R.id.txt_location` once, casts it to a TextView and assigns it to `target.txtLoction`. It keeps the same view as `txtLocationView` for the click listener and nulls the field again in unbind. The diagnostic strings passed to `findRequiredView` and `castView` also name `'txtLoction'`. Because the binder assigns the fragment's field directly, renaming the field in `F_index` to `txtLocation` breaks compilation unless the binder's assignment and its unbind nulling are renamed at the same time. I'm doing this as part of a broader naming cleanup in the fragment and nearby classes.

The view ID, the lookup, the cast and the click wiring stay as they are. Only the field name and the message text change, so the error text stays accurate if the view is ever missing. I still need to search the project for any other use of `txtLoction`. Nothing new needs a test. A build plus a quick check that the location label still updates and still responds to clicks covers it.